The sign-in triggers, including the third-party one, are written against an opaque function interface and an opaque single type with one-letter method names. Nobody can tell what they are, and they clash with the standard RxJava 2 types the presenter already uses. The triggers should plug into ordinary RxJava 2 chains, with sign-in behaviour unchanged, so the auth flow is readable and maintainable.

Today ThirdPartySignInTrigger implements f0.b.a0.h, mapping an AuthenticationConfiguration to an f0.b.t of AuthenticationAction. On each apply it reads the client from authManager, copies activity and thirdPartyProvider, and wraps a new ThirdPartySignInSource in f0.b.t.a. The names are unclear. The presenter chains these singles through bare calls to a and c, yet it already imports io.reactivex.disposables.Disposable, so the code mixes two vocabularies. I'm moving the trigger to io.reactivex.functions.Function and io.reactivex.Single, building the single with Single.create. I could keep the old types and add adapters at the call sites, but that keeps the confusing layer alive.

SignInTrigger, SignUpTrigger and ResetPasswordTrigger change the same way. In AuthenticationPresenter, the calls become flatMap, doOnSuccess, observeOn and subscribe. I still need to check that ThirdPartySignInSource can be handed to Single.create, probably as a SingleOnSubscribe.

Two things must not change. The client is still read at apply time, not captured at construction. The source still takes the config before the provider, which is the reverse of the reset-password and sign-up sources. A test should check that each apply builds a fresh source with the provider in the right place, and that subscribing emits the sign-in action.